Once pin sending works, a pin I just sent does not show up in my open pin list; only pins already in the list get refreshed. The list is newest first, so a freshly sent pin should appear at the top right away without reloading.

In PinFragment the handler for a pin event fetches the pin again and looks for its position in the adapter's list. If the position is 0 or more, it replaces that entry and calls notifyItemChanged. A negative position, meaning a pin the list does not hold, is dropped silently. That was fine while events only meant "this pin changed". Now PinCreateActivity posts a PinMessageInfoEvent with the new pin's uid after sending, so that branch has to handle new pins. The list is newest first, so the right place is index 0, not the end. I will add the pin there and call notifyItemInserted(0). That is cheaper than reloading the whole list, and it keeps the scroll position.

An empty list is fine, because inserting at 0 still works. A second event for the same uid after the insert finds the pin and replaces it, so it is not inserted twice. I still need to confirm that the adapter has an addItem(int, pin) method and add one if it does not. The class comment should mention the new behaviour too. A test should cover both paths: an unknown uid goes in at position 0 with an insert notification, and a known uid is still replaced in place.